Three utility behaviours are wrong today. Email validation rejects valid addresses whose top-level domain is longer than four letters, such as ".museum" or ".travel". Short "#rgb" colour strings expand incorrectly: "#f00" becomes "#f00f00" when it should be "#ff0000". Events with no end date are shown with a from/to hour pattern instead of just their start date. Validation, theming and event cards should all behave correctly for these inputs.

In isEmail the regex ends with [A-Z]{2,4}, compiled case-insensitively, so any TLD longer than four letters fails. I am only dropping the upper bound to {2,}, which keeps the two-letter minimum and the case-insensitivity. I am not trying to validate against a real TLD list; a fixed length bound is the actual bug. getFinalColorString currently appends the three digits to the whole string, which turns "#abc" into "#abcabc". That is six digits, so it parses, but it is the wrong colour. CSS shorthand doubles each digit, so I build "#" plus each character twice from candidate. The guard stays the same: only a 4-character string starting with "#" is expanded, and null or anything else comes back unchanged. A test should check that "#f00" becomes "#ff0000".

In the event-date formatting, when bulletIsHour is set, the code always uses Languages.getFromStartDateToEndDate() and passes eventEndDate to replaceTokensWithFormattedDates, even when eventEndDate is null. I choose the pattern by null-check instead: if there is no end date, I use Languages.getEventStartDatePattern() so only the start date is shown. I still need to check that replaceTokensWithFormattedDates tolerates a null end date when the pattern has no end token. An events test should check that a card with no end date shows the start date alone, for example "Wed 01 May". Alongside this, the list fragments now also clear their items in the previously unhandled else branch.